In the audio player activity, the static NavigationHelper field is called parentChecker, which makes it look like a one-purpose parent-reachability checker rather than the general navigation helper it is. Rename it to match its type so readers aren't misled and later navigation uses fit naturally.

The activity keeps one static NavigationHelper instance named parentChecker. Its only use here is in isParentReachable, which calls parentChecker.isParentReachable(this, "material"). The name describes that single call rather than the object, so anyone adding other navigation logic would either reuse a field whose name no longer fits or create a second helper. Naming the field after its type, navigationHelper, fixes this at the source. It costs less than wrapping it or adding a separate field.

This is a pure rename. The field stays private and static, is still initialised with new NavigationHelper(), and isParentReachable still passes the same arguments, so behaviour does not change. Because the field is private, nothing outside this class can refer to it. I only need to update the one call site in isParentReachable. A compile and a quick check that up-navigation still works are enough, and no new test is needed.